Many photo-taking screens, including the edit-record screen, each keep their own copy of the camera file path and their own code to save and restore it across activity recreation. The copies do not match: one screen restores without a null check. The camera path should survive recreation the same way on every screen, and it should be maintained in one place.

Right now this activity declares a private mFilePath. It writes the path into the saved-state Bundle under the key "mFilePath" in onSaveInstanceState. In onRestoreInstanceState it reads the path back only when mFilePath is still null. AddCheckActivity, AddCaseActivity, WriteReportActivity, the offline check screens and others carry nearly identical blocks. AddConstructionLogActivity differs because it overwrites the field without the null check. That duplication is the problem. I'd rather lift the field and the two overrides into the shared BaseActivity than keep patching each copy.

The camera launch and onActivityResult code here still reads and writes mFilePath, so the shared field probably has to be protected and keep the same name. I'll keep the Bundle key "mFilePath" and keep the null-guarded restore. Once the overrides are gone, the Bundle import here is unused. I still need to check the other subclasses for any conflicting field. A test should kill or rotate the activity while the camera is open and confirm the result still finds the photo file.